The file list adapter builds its thumbnail transformation from two classes with unclear, meaningless names. Nobody can tell from the code what happens to the image. Thumbnails should be center-cropped and then given rounded corners of R.dimen.cornerWidth, written in terms anyone reading the code can recognise.

Right now `multiLeft` reads R.dimen.cornerWidth with getDimensionPixelSize. It then wraps `g_2()` and `u(cornerWidth)` in a MultiTransformation, both imported from `com.bumptech.glide.load.q.c`. Those names are unclear. From how they are used, the intent is probably a center crop followed by uniform rounded corners, sized by the pixel value the doc comment describes. I'll switch to Glide's CenterCrop and RoundedCorners. RoundedCorners takes an int radius in pixels, which matches getDimensionPixelSize.

The order matters. Cropping has to come first, or the rounding is applied to the uncropped bitmap and then cut off. The project's own CornerTransform, which GroupAdapter uses, is a possible alternative. It only earns its place when individual corners differ, and here every corner is the same. GroupAdapter also imports `g_2` and needs the same CenterCrop replacement. I should search for any other references to the `q.c` package.

A check should confirm the project builds, and that `multiLeft` applies CenterCrop and then RoundedCorners with the cornerWidth radius, so list thumbnails show rounded, cropped images.